SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23. In Activity_DynamicTableReportV3's storage permission paths, this hides which Android release the check targets. Those comparisons should read as named Android releases so reviewers can check the gating at a glance, with behaviour unchanged.

In Activity_DynamicTableReportV3, two places gate the runtime storage permission flow on Build.VERSION.SDK_INT>=23. One is the branch that calls requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The other is onExcelClick, which checks checkSelfPermission for both permissions. The number 23 means Marshmallow, when runtime permissions arrived, but a reader has to know that. I replace it with Build.VERSION_CODES.M. That constant equals 23, so the comparison and its result do not change. I keep the >= operator exactly as it is.

I do the same sweep in the other classes that compare against raw levels: M, TIRAMISU, N, O, LOLLIPOP, JELLY_BEAN and HONEYCOMB_MR2. In each I keep the operator and the boundary untouched. I avoid wrapping the checks in a helper, because that would be a larger refactor. Since nothing functional changes, the useful test is that the storage prompt still appears on API 23 and later, and that the export path is not gated below 23.